The car attachments screen, where users add documents and invoices for a car claim, no longer builds against the reworked shared upload base class, navigation graph and generated layout binding. Its hooks still use the old property style. It still refers to the old attachment-preview route, the old bundle helper location and the old binding class. A few toolbar and binding calls use names that are hard to read. The screen needs to compile again and keep its current behaviour: the same tracking names, texts, upload type, preview navigation and toolbar setup. It should also follow the same conventions as the healthcare and profile screens.

Right now CarAttachmentsFragment extends UploadFragment and fills in its hooks as Kotlin properties with getters: uploadType, isAddingAttachment, pickerTrackingName, commentTrackingName, deleteTrackingName, deleteMessageRes, deleteTitleRes, takePictureTitleRes and isCommentEnabled. The reworked UploadFragment declares all of these as open functions instead: getUploadType(), isAddingAttachment(), getPickerTrackingName() and so on. Only screenName, emptyHintRes and isSingleAttachment remain overridable properties. The fragment's property overrides no longer match anything in the base class, so the class stops compiling.

The fix is to turn each of those overrides into the matching function and return exactly the same value as today. That means CarIssueUpload built from uploadViewModel.carArtifacts, true for isAddingAttachment and isCommentEnabled, the same German tracking strings, and the same R.string resources for the delete warning and the take-picture title. I leave screenName and emptyHintRes as property overrides, because the base still exposes them that way. getPickerArguments() already is a function returning null, so it stays as it is. One alternative is to add property shims in the base class so subclasses stay untouched. I don't want that, because the healthcare screen already moves to the function form (it overrides screenName()), and two parallel styles would make it unclear which hook wins.

There is a trap in the new base class. Its default getUploadType() calls uploadType(), and uploadType() calls getUploadType(). A subclass that overrides neither would recurse endlessly, so the override here has to exist and must not delegate back to super. The existing behaviour stays: carArtifacts being null still throws through the non-null assertion, as the comment says. That is unchanged behaviour, not something new. isAddingAttachment and isCommentEnabled default to false in the base, so if these overrides were dropped by mistake the screen would quietly lose commenting and adding.

Several other references need to follow the surrounding changes. BundleHelper now comes from app.config. The layout binding is now generated as AddAttachmentsFragmentBinding2 under app.databinding. I import it under the old name NewAddAttachmentsFragmentBinding, the same way the healthcare screen does, so the rest of the file keeps compiling without renaming every use. The preview route for an image with no pageId becomes MainNavDirections.attachmentPreview(metadata), matching the healthcare screen. Images that have a pageId still go to showAttachmentOptions.

Some calls currently have names that are unclear: X(false) and b0(false) on the support action bar, and binding.r() inside the scroll listener. Judging by their placement and by the profile screen, they hide the toolbar title and the home icon and flush pending bindings. I switch to setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false) and executePendingBindings(). I need to confirm that the binding class really exposes executePendingBindings, and that no other screen still relies on the old names. Other subclasses of UploadFragment that are not yet migrated will break the same way, so they need a look too.

A test should first confirm that the module compiles. Beyond that, it should pin down the behaviour that is easy to lose in this kind of rewrite. Instantiate the fragment with carArtifacts set and check that getUploadType() returns a CarIssueUpload without recursing. Check that isAddingAttachment() and isCommentEnabled() return true. Check that the tracking names and resource ids are unchanged. Check that tapping an image with no pageId navigates to the attachment-preview destination. Finally, a scroll on the items list should toggle bottomPane.isSelected according to canScrollVertically(1).